Several checks in the group members tests are weaker or more fragile than they look, and the post list tests being written alongside will share the same patterns. The swipe-to-refresh check can pick up the wrong tab's refresh layout. The check that a removed member's row and one's own row offer no long-press action only re-reads an older dialog's message, so it would still pass if a new dialog appeared. The rejoin-request button check depends on the row being attached to a window. Each check should test exactly what its comment claims.

The refresh step looks up swipe_refresh_layout from members.getRootView(). The group screen hosts more than one tab, and the post list tab probably has its own layout with the same id, so a root-wide search can return the wrong one. The test would then set and watch a spinner that MemberlistFragment.onRefresh never clears. I'll fetch the MemberlistFragment once, take the layout from tab.getView(), and call tab.onRefresh() on that same instance. That ties the spinner to the fragment doing the refresh. The new post list test can then follow the same pattern with PostlistFragment.

The "no more actions" check long-presses Lata, who is now removed, and then my own row. It then asserts that dialog() still says "Remove Lata from this group?". That message comes from the earlier removal dialog, so the check shows nothing about whether these long-presses opened anything. A new dialog with a different message would make it fail, but a new dialog with the same text would slip through. A stronger check records ShadowDialog.getLatestDialog() before the two long-presses and uses assertSame afterwards. That proves no dialog of any kind was shown, and it holds whatever text the earlier dialog had.

In answer(), the button comes from adapter.getView(row, null, members). That view is inflated fresh and never attached, and isShown() also requires every ancestor to be visible and attached. So the check is about attachment, not the flag the adapter sets. Comparing getVisibility() to View.VISIBLE tests what the adapter decides for a pending rejoin request. The later click and the "User requested for re-join" dialog check still confirm that the button works.